The trade-login cache in ZxTradeLoginMgr decides staleness with a plain day-difference check on the device clock. The weituo module should use one shared notion of "same day" for this decision. Otherwise the login refresh and other daily checks, such as the once-a-day popup in WTYYWManager, can disagree about when a day has passed.

Right now the refresh check returns true when no fetch time is stored (lastUpdateTime == 0), when DateUtil.getDaysFromDate(lastUpdateTime) >= 1, or when hasCacheFile(userid) fails. The middle test relies on DateUtil's day arithmetic. That is probably based on the local device clock, and it may not match what WeituoDateTimeManager treats as the current day. I want this check to ask WeituoDateTimeManager.getInstance().isWithinDay(lastUpdateTime, true) and refresh whenever that is false. The WTYYWManager popup filter is moving to the same manager's isToday, so the whole module shares one day boundary. I keep the zero check and the cache-file check as they are.

I still need to look at what isWithinDay does with a millisecond timestamp. I need to confirm what its true flag means, probably a fallback to local time when server time is unknown, and whether "within day" means the same calendar day or a rolling window. Tests should pin down a timestamp from earlier today, one from yesterday, and the missing-cache case.